The flows returned by ActivityComponents.toFlow are still typed through our own ValueFlowHelper wrapper, not as the Reaktive Observable they are meant to be. Call sites such as the consent flow should hold plain Reaktive Observables, so the wrapper stops leaking into the view models and mappers that consume these streams.

Right now ConsentFlowMapper takes nextDefinitionSelector.config.take(2), passes it to ActivityComponents.toFlow, and stores the result as a ValueFlowHelper. That value then goes into ValueHelpers.wrapSelect with FirstWordSetOptional.INSTANCE. The same pattern repeats in HomeViewModel (including TypeSystemContext.combineFour), LanguagesFlowSupplier, WordByLanguagesFlow and WordSupplier. I want every one of these locals typed as com.badoo.reaktive.observable.Observable, and the app.observable.ValueFlowHelper import dropped. A separate adapter at each site would only add noise.

This only type-checks if toFlow itself returns Observable, and if wrapSelect and combineFour accept one. I still need to check those signatures and change them together with the call sites. Nothing about the take(2) cap or the first-result handling should change, since those come from the operators and not from the declared type. A test should confirm the consent flow still sees at most two config emissions, that only the first mapped result reaches the handler, and that the combined home stats keep their four input positions.